User-facing messages in the phone-verification callbacks, and in the other callbacks and listeners, go through a helper whose name gives no hint of what each call shows. Reading the code, you cannot tell a success toast from an error toast. I want every call site to say plainly whether it shows success, error or info. The visible behaviour and the text should stay the same.

Right now PhoneVerificationCallbacks2 tells the user about the code being sent by calling com.bumptech.glide.c_2.S, and about a failed verification by calling c_2.r. Other callbacks also use c_2.L. It is unclear why the helper lives under a Glide package, and its single-letter names say nothing. From how they are used, S is probably success, r error and L info. I am routing these through app.helpers.Messages with showSuccess, showError and showInfo. That keeps the signature the same: a message plus a context-like argument.

I am not touching the text, and that includes the interpolated detail. The logging before the error also stays as it is. The same swap has to be made in every caller of c_2, and the imports need fixing where c_2 was imported. A test should check that each path shows the same text with the same kind of message as before.